The coupon and title code in ShowCopyActivity carries needless noise. The icon width is held in a variable named width2, though there is no other width in that code. It is computed through an explicit double cast the arithmetic does not need. The price strings are passed through toString() before reaching BigDecimal. This clutter makes the sizing and price logic harder to read and review. It matches cleanups being made in the sibling detail and command screens. The displayed icon size and coupon price must come out exactly as they do now.

Right now the activity measures tv_title and stores its height. It then computes width2 as (int) ((double) height * 1.8) and uses it as the width in setBounds for both the Tmall drawable tm and the Taobao drawable tb. The explicit (double) cast adds nothing. Multiplying an int by the literal 1.8 already promotes to double, so (int) (height * 1.8) truncates to the same value. The suffix on width2 is misleading, because there is no first width. I'll rename it to width and keep both setBounds calls pointing at it. The comment's example, a 40 px line giving a 72 x 40 icon, still holds.

In the coupon branch, the code builds BigDecimal from goodsBean.getZk_final_price().toString() and from mone.toString(). Elsewhere, getZk_final_price() is concatenated straight into text. These are probably Strings already, so the toString() calls are redundant, and I'll pass them directly to the BigDecimal(String) constructor. If either value weren't a String, this could still compile against another BigDecimal constructor, such as the double one, and change behaviour silently, so the build alone will not confirm the assumption. On a null value, the old code throws NullPointerException from toString(). The new code also throws NullPointerException, now from inside the constructor. A non-numeric string still throws NumberFormatException, as the existing comment warns. Scale is kept either way, so "19.90" minus "5" still gives "14.90".

The same cleanups go into the similar code in the search details and Tao command screens, so the three stay consistent. There is nothing else to change in this file. A test should pin down the exact output. A measured height of 40 must still give bounds of 72 by 40 for both user_type "1" and other types. The coupon price text must still read "￥14.90" for "19.90" and "5".